In the cashier presenter, the method that builds the list of payment options names its three local entries paymentTypeInfo1, paymentTypeInfo2 and paymentTypeInfo3. A reader has to check the pay ID of each one to learn which option it is. I want each local to say which payment method it holds (Alipay, WeChat Pay, Huabei). The payment options themselves, their order and which one is selected by default must stay exactly as they are.

Today createPaymentTypes makes three PaymentTypeInfo objects and adds them to an ArrayList in a fixed order. The first is "alipay" / "支付宝" with select true. The second is "wxpay" / "微信支付" with select false. The third is "hbfqpay_0" / "花呗" with select false. The numbered locals say nothing about what they hold, so anyone changing one option has to read its setPayId call to find it. That is where a wrong value or selection flag could slip in. Naming each local after its method (alipayType, wechatPayType, huabeiType) makes the block readable at a glance.

I'm keeping this a rename only. I could fold the repeated setup into a helper or a small factory, since the three blocks are near copies. But that changes the shape of the method, and it is more than readability needs right now. The pay IDs, display names, select flags, the order of insertion and the returned list all stay the same, and the names are local, so no other code in this method is affected. The other changes that come with this one still need a look, though they probably don't depend on these locals. A test should check that the method returns three entries in the order alipay, wxpay, hbfqpay_0, with only the first selected.